When I go back to the MV tab page for changing ringtone videos, the page's view is built again on the same fragment. It should show the same MVs, each once. It should not show a duplicated list or an empty one. Tests should cover this return path, not only the first open.

The tab test opens the page, turns the pager to item 0, waits for six `mv_name_tv` entries and checks the first four names. It never destroys and rebuilds the view, and going back to a page does exactly that. The fragment outlives its view, so state it keeps across that cycle is probably what goes wrong. Likely causes are data appended again to a kept list, or a loader that does not run for the new view. The fix belongs in the page code, which I still need to look at. The rank top and VIP center pages likely share the problem, so I am checking them the same way.

To test it, I use the shared base to detach and then attach the first fragment with `commitNow`. This keeps the same fragment instance, which recreating the activity would not. Then I wait for six names again and assert the full list in order, including the repeated "海边日落" and "城市夜景". The exact match catches both duplication and missing items. A size check alone would miss reordering.